The parameter names of `onScanFinish` in CleanWxFileActivity read as Video, Image, Audio, File, Wx, Chat and Ext. They don't describe what the scan actually passes in each position. Anyone reading or changing the callback is misled. Rename them so they say what each list holds, with no change in behaviour.

The `onScanFinish` override takes seven `CopyOnWriteArrayList<FileModel>` arguments. The names copyOnWriteArrayListVideo, Image, Audio, File, Wx, Chat and Ext suggest media categories. The doc comment above it already says the parameters are not used. The visible body only loops over `moreTypes`, clears each row's scanning flag with `setScaning(false)`, and then notifies the adapters. The names are therefore pure noise, and they are probably wrong about what the callback contract delivers. The order the scanner hands over looks like scanned WeChat files first, then big files, video, cache, uninstall leftovers, APKs and ads. I'll use scannedWxFiles, bigFiles, videoFiles, cacheFiles, uninstallFiles, apkFiles and adFiles so the signature matches that contract.

Types and count stay the same, so the override still matches the interface method and no caller needs to change. I'm not dropping or reordering any parameter, because the shared interface dictates the signature. I should still check that the body never refers to the old names, because that would break the build. There's nothing behavioural to test. Compiling, plus a check that rows stop showing as scanning after the scan finishes, is enough.